After I choose two feasts in some other year and the app then pauses and returns to today, this year's days come from the other year's calendar. Choosing this year's Pascha shows the wrong icon. The options menu also opens before its screen-size handling is in place.

When a date is selected, the code sets yearChanged by comparing the new year with the previous selection. shiftDays instead treats the flag as "differs from the current year". refreshDate rebuilds dayCache only when the cache is null or yearChanged is set, so the two meanings conflict. Picking a second feast in the same foreign year clears the flag. The pause-to-today path probably relies on that flag, so the foreign year's cache survives and this year is drawn from it. I will compare against Calendar.getInstance()'s year, as shiftDays does. That matches the existing comment's intent better than tracking oldYear. The regression test picks two feasts four years ahead, pauses and resumes, then picks this year's Pascha and checks that the icon is voskresenie.

In openOptionsMenu, super.openOptionsMenu() runs first, before the code that deals with screen sizes above large being reported as large while the menu opens. That means the menu opens before that adjustment is made. I will drop the early call. I still need to check that the rest of the method opens the menu itself after the adjustment, so that it neither opens twice nor fails to open.